The splash screen is fragile in a few ways. If the ad-id server sends a key with an empty value, such as "pubid$", the app crashes while parsing instead of storing an empty id. If the body is cut off while it is being read, the error is not handled the way a network failure is. An unsuccessful response is never closed. And if the user leaves the splash screen early, its countdown keeps running and opens the next screen anyway. An empty value should be accepted as empty, a broken body should fall back to the stored ids, unsuccessful responses should be released, and leaving the splash should stop it.

In the OkHttp callback, SplashActivity reads the whole body with response.body().string().trim() and splits it on '#' into "key$value" entries. For each entry, the key is the part before the first '$' and the value is ids[i].split("\\$")[1].trim(). Seventeen fields are handled this way, from banner_creation through pubid. For a non-2xx response the callback posts a Runnable to continue with the stored ids, but it never closes the response.

The crash on an empty value comes from Java's String.split. With no limit it drops trailing empty strings, so "pubid$" splits to just ["pubid"], and index 1 throws ArrayIndexOutOfBoundsException inside the callback. Passing a limit of -1 keeps the trailing empty element, so the same entry gives ["pubid", ""] and the field becomes the empty string. That is what I want: an explicit empty value on the server should mean empty, not a crash. I will switch every case to split("\\$", -1) so all keys behave the same. The key lookup can keep the plain split, because it only uses index 0. An entry with no '$' at all still has one element even with -1, so a known key with no '$' would still throw. This change does not address that, and I will not describe it as handled.

Reading the body can throw IOException when the connection drops partway through. Today that exception escapes from onResponse, and the app never reaches the path that onFailure takes. Catching it around the string() call and passing it to onFailure(call, e), then returning, makes a truncated body act like any other network failure. Onfailure probably continues with the stored ids, so I do not need to repeat that logic here. The onFailure body still needs a look to confirm it is safe to call from this spot. I will also extend the comment to cover "pubid$" and the cut-off case.

For the unsuccessful branch, calling response.close() before posting to the UI thread releases the connection. The success path reads the body through string(), which in OkHttp probably closes it as well. SelectAudioActivity gets the same fix before it throws on a non-2xx response.

The countdown is built in createTimer as a local CountDownTimer and started at once, with createTimer(9) as one of its callers. Once it is started, nothing holds a reference to it, so nothing can stop it. If the user backs out of the splash, the timer still finishes and probably launches FirstActivity over whatever the user went to next. Moving the timer into a field and cancelling it in onDestroy, with a null check because createTimer may not have run yet, fixes that. I prefer onDestroy over onPause here. A short trip to the background, such as an ad or a dialog, should not kill the wait. Only leaving the splash for good should. AudioPlayerActivity gets a similar lifecycle cleanup for its Timer and Handler in onDestroy.

Tests should cover these cases. A body of "pubid$ # appopen$xyz" should set pubid to "" and appopen to "xyz" without throwing. An empty body should change nothing. A body that fails partway through reading should take the onFailure route and keep the stored ids. A 4xx or 5xx response should be closed and still continue with the stored ids. Finishing SplashActivity before the timer runs out should leave FirstActivity unopened.